The navigation bar views in the compound module read their CommonView attributes through a separate AppResources holder. They should read them from the module's own generated resources, like the other views do. That keeps a single source of truth for styleable indices and avoids a stale mirror.

Right now NavigationBarMain passes AppResources.styleable.CommonView to obtainStyledAttributes. Then it reads the custom layout id with getResourceId(2, -1), and -1 selects the default layout. Its sibling views NavigationTopBarNormal and NavigationBarMainTop go through ResourceIds.Styleable.CommonView, and NewRatingBar uses ResourceIds.Styleable.NewRatingBar. So the same styleable is reached through differently named indirections. Any of these hand-kept arrays can drift from the real declare-styleable order. The index-based reads, with indices 2, 4 and 6 as noted in NavigationBarMainTop, silently depend on that order.

I'll switch NavigationBarMain to R.styleable.CommonView. The R import is already there, so dropping the AppResources import is enough. The other views get the same change, and NewRatingBar gains an R import. Once nothing references them, AppResources and ResourceIds can probably go, but I still need to search for other callers. A check should confirm that a CommonView layout attribute still inflates the custom layout and that its absence falls back to the default.